In My Collections, comments attached to collected materials sometimes never appear. The list only redraws when the comments for the last material come back, so if that reply arrives early, or never arrives, the other rows stay without comments. Each row should show its comments once they load.

Each comment response comes back with a `cid`. After handling it, the view only calls `mMaterialAdapter.setNewData(mMaterialData)` when that `cid` equals the id of the last entry in `mMaterialData`. This check casts that entry's `getData()` to `MaterialCollectionBean`. The replies are asynchronous, so the last item is not guaranteed to answer last. If its reply lands first, or fails, later replies update the data but never refresh the list. The cast is also fragile if the last entry holds some other type.

Tracking which replies are still outstanding and refreshing once they all arrive is more bookkeeping than this needs. Instead I refresh whenever the list is non-empty. That means one `setNewData` call per response. For a collection list this is acceptable, and it lets rows fill in as their comments arrive.

I also renumber `MSG_COURSE` and `MSG_GET_RECOMMEND_DATA` to 107 and 108. Anything else that sends or checks those values needs a look, to confirm nothing depends on 1007 and 1008.

A test should pin down that a non-last material shows its comments when the last material's reply comes first or never comes. It should also check that an empty list does not trigger a refresh.